Duplicate chat messages slip through when the matching message sits at the very start of the received list. For example, a gift message that was the first one received shows up again when it is re-delivered. Duplicate detection should cover every entry in the list, including index zero, so repeated messages are suppressed reliably.

In ChatMessageHelper, the duplicate check walks the list from the newest entry backwards. Its loop condition is i > 0, so the entry at index 0 is never compared. If the list holds only one message, that message is never compared at all. A second loop further down has the same off-by-one: it scans for beans whose type is 1 and likewise stops before index 0. The fix is to make both loops run down to and including index 0. The comparison window of about 300 entries and the rule that an empty identifier never matches stay as they are.

While I'm in the file, the type-based parse path calls setType on a bean that Gson may return as null. I'll guard it the way parseMessage already does.

The test should build a single-element list holding a bean with identifier "gift-1", then assert that containsMessage reports a fresh bean with the same identifier as already contained.